When the user has no saved location yet, route planning in GuihuaActivity is supposed to start at the destination. Today that fallback is a second hand-typed copy of the destination's coordinates, so anyone changing the destination can easily miss it and leave the two out of sync. The fallback start should always follow the destination.

In initSearch the start point is chosen by checking whether Constants.getLat() is empty. If it is, a new LatLonPoint is built from the literals 30.321842, 120.141216. Otherwise the saved lat and lng are parsed. The end point is then built separately from the same literals. The comment already says the fallback is "the end point", but nothing in the code enforces that. Pulling the numbers into a constant would also work. The simpler fix is to create mEndPoint first and use that object as the fallback start, which makes the code match its comment. Behaviour stays the same, because the coordinates are identical.

One edge case is that with no saved location, FromAndTo now receives the same LatLonPoint instance twice. That is probably harmless unless RouteSearch mutates the points, which I still need to check. The branch with a saved location is unchanged. A test should pin down both cases. When getLat() is empty, the start coordinates should equal the end coordinates. When a location is saved, the start should come from the parsed values.